The tab and pager code is hard to read because of terse and underscore-prefixed names. `_selectedItem` sits next to `selectedItem` with no hint of how they differ. Casts are held in single-letter variables like `w`, and the `TabInfo` constructor takes `_class` and `_args`. This makes the selection logic easy to misread during maintenance. Local variables and fields should have descriptive names that say what they hold, and behaviour should stay exactly the same. The same cleanup applies to the tab listener code.

In `TabsAdapter`, `setPrimaryItem` stores the current object in `selectedItem`. It then compares the object against `_selectedItem`. Only when they differ, and the object is a `URLFragment` whose `select()` returns true, does it record that object in `_selectedItem`. So the underscored field is really "the item we last successfully selected", used to avoid calling `select()` again on the same object. The underscore hides this meaning, so I'll rename it `lastSelectedItem`. The comparison and assignment stay the same, only under the new name.

In the navigation-mode branch, the cast fragment is held in `w`. I'll call it `urlFragment`; the four refresh calls on it don't change. In `TabInfo`, the constructor parameters `_class` and `_args` become `clazz` and `args`. Because `clazz` now shadows the final field, that assignment has to go through `this.clazz`. Without it the parameter would be assigned to itself and the final field left unset, which won't compile. `bundle = args` needs no qualifier.

The same habit appears elsewhere. In `URLTabListener.onTabReselected`, the fragment found by tag is held in `w`; I'll rename it `fragment` there too. Other files probably use similar names and deserve a look.

Nothing is meant to change at runtime. A test worth keeping confirms that repeated `setPrimaryItem` calls with the same fragment invoke `select()` only once after it succeeds. It should also confirm that a `select()` returning false leads to a retry on the next call.